The waiting room, the lobby, the game screen and the notification processors all talk to each other through hand-typed strings: the room mode values, the intent extra keys for the mode and the private-game creator id, and the names activities are registered under. One typo in any of these fails silently: a notify processor gets nothing back, or the waiting room sends no join request at all. I want every sender and receiver to share a single definition of each key and mode value. The compiler should catch mistakes, and the behaviour users see must not change.

Today `WaitingRoomActivity` reads its mode with `extras.getString("ROOM_MODE_KEY")`. It compares that mode against "CREATE_PRIVATE_GAME", "JOIN_PRIVATE_GAME" and "JOIN_NORMAL_GAME" in several places: the title text, the chat options, the initial join, the re-login callback, the host-left dialog and the invite handler. It reads the creator id with `getLong("JOIN_PRIVATE_USER_ID_KEY")`. `JoinGameActivity` and the invite handler inside the waiting room build their intents with the same literals, typed again. The registry has the same problem. "WAITING_ROOM_ACTIVITY", "GAME_ACTIVITY" and "JOIN_GAME_ACTIVITY" are typed separately in each activity and in every notify processor, and the processors cast whatever comes back without checking for null.

The root issue is that a key and its consumers agree only by convention. The code comments point out how fragile this is. A mode outside the three known strings sends no join request from `onCreate`. A missing creator id quietly becomes 0. A misspelled registry key would make a processor like `StartGameNotifyProcessor` or `HandNotifyProcessor` dereference null. None of these mistakes would show up until runtime, on a particular server notification.

My plan is to put the intent contract into a small holder, `WaitingRoomExtra`, with `ROOM_MODE_KEY`, `JOIN_PRIVATE_USER_ID_KEY` and the three mode values. The registry names become constants on `ActivityRegistry` itself: `WAITING_ROOM_ACTIVITY`, `GAME_ACTIVITY` and `JOIN_GAME_ACTIVITY`. Registry names belong to the registry. The extras belong to neither launcher, since both `JoinGameActivity` and `WaitingRoomActivity` build these intents. Putting them on `WaitingRoomActivity` would also work, but a neutral util class keeps the lobby from reaching into the waiting room's class for strings. I considered an enum for the mode. Intent extras carry strings, though, and `waitingRoomMode` stays a String compared with `equals`. Plain string constants keep the Bundle format exactly as it is now. The default field value changes from the literal to the constant, and every `equals` check keeps the constant on the left, so a null mode still falls through without throwing.

The values of the new constants must be exactly the current literals. If they are, an intent built anywhere I miss will still be understood, and no behaviour changes. That includes the fall-through when the mode is unknown, the 0 default from `getLong`, and the requirement that extras be non-null. Making those cases stricter is out of scope here. Comments in the processors still quote "GAME_ACTIVITY" and "WAITING_ROOM_ACTIVITY" as key names. That stays accurate as long as the values match, so I will leave those comments alone.

The same substitution has to go through `JoinGameActivity`: its registration, the lookup and removal of leftover game and waiting-room activities, and both intents it builds. It also covers `GameActivity` in `onCreate` and `quit`, and every processor that fetches an activity: start game, player modification, clear table, end game, hand, turn, bid and card played. Once that is done I still need to search the whole project for any remaining literal copies of these keys, including places outside the files I edit. Anything left over should be switched to the constants too, so the old literals no longer appear anywhere.

A test should pin down two things. First, an intent built with `WaitingRoomExtra.ROOM_MODE_KEY` and `JOIN_PRIVATE_GAME` plus a creator id should lead `WaitingRoomActivity` to call `joinPrivateGame` with that id. A `JOIN_NORMAL_GAME` intent should lead to `joinNormalGame`. Second, an activity registered under `ActivityRegistry.WAITING_ROOM_ACTIVITY` or `GAME_ACTIVITY` should be found by the matching processor's lookup. A simple assertion that each constant equals its former literal also guards against a value drifting later.